The click handler that dispatches on an id to different screens is hard to read because its local variables carry meaningless numbered names such as fragment0, activity1 through activity5, binding1 through binding3, adapter1, score0 and score2, and sb. Reading a case means tracing each cast back to learn what the variable holds. The handler should read clearly, with each local named for what it is, such as the screen, binding or adapter it refers to. Every case must behave exactly as it does now, because this code drives payments, deletions and account removal.

The handler switches on an id and casts target to a different type in each case: FreeFragment, IntegralActivity, RechargeActivity, MineActivity, MineCreateActivity, MineInfoActivity, ParameterActivity, and TitleBarView in the default case. The locals that hold these casts and the objects read from them have numbered or generic names whose origin is unclear. In case 3 the two Score reads are called score0 and score2, with no score1 anywhere. The label text in case 5 is a plain string concatenation, yet its variable is called sb. None of this is wrong, but a reader has to work out each name from its cast before the logic makes sense.

I only want to rename. No call, argument, check or order of operations changes. Each name should say what the variable holds. fragment0 becomes fragment. activity1 becomes integralActivity, activity2 becomes mineActivity, activity3 becomes mineCreateActivity, activity4 becomes mineInfoActivity, and activity5 becomes parameterActivity. The bindings become payBinding, mineCreateBinding and mineInfoBinding. adapter1 becomes searchAdapter and sb becomes countText. For the two Score reads I choose scoreForType and scoreForId, which keep them apart by what each one supplies. I could fold the two reads of selectedScore into one variable, but that changes how often the field is read and how many null checks run, so I leave that for a separate change.

The main trap is scope. Case labels in a switch share one block, so a local declared in an earlier case is still in scope in later ones. A new name must not match any local declared elsewhere in the switch. Names already in use include adapter and binding in case 1, activity and rechargeBinding in case 3, and data, list, viewModel, options, msg and barView further down. That rules out reusing binding or adapter for the later cases, which is why those locals get prefixed names. I still need to check the part of the switch before case 1 for any existing fragment or integralActivity, because a clash there would stop the code compiling. In case 3 the WX branch and the ZFB branch each declare their own scoreForType, scoreForId and liveData. That is fine because they sit in separate if and else blocks, just as score0 and score2 did.

Some quirks stay as they are on purpose. Cases 4 and 7 declare the cast result as plain Activity, not MineActivity or ParameterActivity. The ZFB branch keeps its empty "do nothing" arm. Case 5 still resets selectedCount to 0 before it sends the delete request, so the label reads "已选 0 项" whatever the server answers. The comments that describe this behaviour stay accurate after the rename and need no edits beyond matching the names.

Nothing outside this file should need to change. Every renamed identifier is a method-local variable, and the fields it reads, such as adapter, binding, selectedScore, selectedCount and viewModel, keep their names.

Since behaviour must not move, any test should pin the observable effect of each case rather than the code itself. Case 1 should toggle expansion and set createStyleControl's rotation from the result. Case 2 should start RechargeActivity, and case 4 should start VIPCenterActivity. In case 3 the order request should carry the type and the id from selectedScore for the matching pay type. Case 5 should set choiceNumberTv to "已选 0 项" and send a DeleteBean holding the removed ids in order. Case 6 should show a confirm popup whose message embeds the current nickname, and case 7 should finish the activity. A successful compile already guards against scope clashes, but these checks confirm the rename left every branch doing what it did.